The test that opens the guide's "Основы" list, taps its fourth row and opens the common page screen is weak. It looks up the list fragment by type, which is ambiguous once the guide shows pager pages. It also only prints the page text and never checks it. The test should reach the right list and fail when the opened page shows the wrong content.

Right now the test gets the list through Ui.frag<CommonListFragment>(a). The guide section probably hosts several CommonListFragment pages inside a pager, so a lookup by type may return any of them, not necessarily "Основы". The pager keeps its pages under tags of the form "f<position>", and "Основы" is the last page, at position 10. So I look the fragment up with findFragmentByTag("f10") on the activity's supportFragmentManager. A lookup by type cannot tell the pages apart, so I don't use one. If the order of the guide pages changes, this tag breaks. A short comment keeps the reason for 10 visible.

The second gap is that the opened page's text is only printed, so no assertion covers the content. I join Ui.texts(c) with "|" and assert that it contains "osnoveri_part1_chap1 text". I pass the joined text as the failure message, so a mismatch shows what was actually rendered. The existing check that the pager's currentItem is 3 stays. With both checks, the test confirms the right row opened the right page.